The CHDU configuration class exposes its public fields and helpers under names that say nothing, such as `if__3`, `int__2`, `new__2`, `for__3`, `do__4`, `throw_()`, `do__7`, `do__9` and `do__5`. Every caller in the PPEKK core and the CHDU connection code has to guess what each one holds, and mistakes are easy. For example, one place has to remember that `if__3` is the local-only connection string. The configuration members should get descriptive names, and all callers and tests should be updated to match. Behaviour and the INI format must not change.

The configuration class holds the receipt header lines, the primary CHDU connection string and the alternatives, the display and printer settings, eight VAT rate and type pairs, and an exception flag. Almost all of these sit behind names like `if__3`, `int__2`, `new__2` or `try__2`/`byte__2`. The methods are just as opaque. `throw_()` produces the INI file, `do__7` parses one, `do__9` merges a CHDU configuration with a local connection string, `do__5` sets the connection string, and `if__3()` reads it. The Javadoc on the fields already states what each one means, so the meaning is known. Only the names hide it.

In the PPEKK class this shows up in several places. The display-type lookup reads `int__2`. The printer setup reads `new__2`. The mismatch check copies `if__3` from the local configuration into the CHDU one before comparing, because the connection string is local only. Two `GetConfigurationInfo` handlers serialize through `throw_()`. The change-connection-string handler calls `do__5` on both the CHDU and the database copy. The mismatch recovery builds its new configuration with `do__9`. The CHDU parameter export serializes through `throw_()` as well. None of these sites changes meaning. Each one only needs the new name.

I'm doing a plain rename and not adding accessor methods or wrapping the fields. Callers such as ChduConnection reach into the public fields directly, for example `alternativeConnectionStrings[0]` with a null and length guard. Changing visibility at the same time would turn a mechanical change into a behavioural one. Field names follow the Javadoc: `chduConnectionString`, `alternativeConnectionStrings`, `display1`, `printerType`, `headerLines`, `vatA`…`vatH` with `vatTypeA`…`vatTypeH`, and `exception48`. That fits the fields that already had readable names, `display2` and `printerOther`. The method names say what the methods do: `toIniFile`, `fromIniFile`, `copyWithConnectionString`, `setChduConnectionString` and `getConnectionString`. `display2` and the printer fields that were already readable stay as they are.

A rename like this is risky in one way: a missed reference still compiles if a name gets reused. In PPEKK, `do__5`, `do__6`, `if__3` and `case__2` also appear as names of unrelated things, such as `db.do__5()`, `db.do__6(...)` and the `case__2` connection object. I must touch only the calls made on a PPEKKConfiguration instance. The export path calls the serializer twice and throws away the first result. I keep both calls so nothing else changes here. The INTERNAL and EXTERNAL branches of the display lookup both read the first display field, even though a separate `display2` exists. The new names make that easier to see. It needs its own look, outside this rename.

Other code has to follow. ChduConnection reads the connection string in its auto-connect start, and the connection string and the first alternative in its reconnect task and its manual connect. It also serializes the configuration when writing to the CHDU and parses it when reading back, including the empty-configuration path when nothing is found. Everything else that touches these members, such as setup-item handlers, the VAT mapping and the serializer inside the class, probably also needs updating. A full build will list whatever I miss.

The existing PPEKKRecordsTest is the right place to pin this down. One test should round-trip a configuration through the serialized INI text and compare it with equality. It should also spot-check the first header line, the first alternative connection string, `vatTypeB`, and the exception flag under their new names. A second test should set a different connection string on the CHDU copy, confirm that the two copies are then unequal, and confirm that `copyWithConnectionString` with the local string gives back a configuration equal to the local one. Both tests keep the same expected values as before, which shows the rename changed no data.